The Kotlin build produces a steady stream of compiler and IDE warnings in this activity and the code around it. Locals that are never reassigned are declared with `var`. Safe calls and `!!` are applied to values whose types are already non-null. There is a numeric conversion on a value that is already an `Int`. This noise hides warnings that actually matter and makes the login and web-view code harder to read. The goal is to clear these warnings without changing what the screen does: share visibility, token caching after login, the returned status code, and the JS callbacks must all behave as they do today.

The warnings in this activity are of three kinds. First, locals such as `isCanShare` in `initPresent`, `info` in `onCallBackAuthUser` and `onCallBackQRcode`, and `localMedia` in `onActivityResultAboveL` are all declared `var` but never reassigned. Second, the login callback writes `data?.success!!` and `data?.data?.access_token` (and the same for the other token fields) even though the compiler already treats `data` and `data.data` as non-null. Third, the callback returns `data.code.toInt()` where `code` is already an `Int`, so the conversion does nothing. The same callback also calls `data.message` without a safe call, which fits with `data` being non-null there.

The fix is mechanical. I make the unreassigned locals `val`. I drop the redundant `?.` and `!!` so the branch reads `if (data.success)`, and the four `CacheUtils.putString` calls and the one in `finally` read `data.data.…` directly. I return `data.code` as it is. I am not restructuring the try/catch/finally or the `havephone` branching. The request is to clear warnings, and reshaping the login flow would widen the change and risk altering when tokens are cached. The `NewMainActivity.setToken(data?.data?.access_token.toString())` line can stay as it is for now. It is not one of the warnings I am targeting, and I would rather not touch how that string is produced. `var results` and `var path` in `onActivityResultAboveL` also stay `var`, since they are probably reassigned further down.

The main edge case is runtime nullability. These objects come from JSON parsing, and a parser can leave a Kotlin non-null field as null if the server omits it. As far as I know, a `?.` on a non-null-typed receiver still compiles to a real null check, so removing it could in principle turn a silent null into an NPE. The uses inside the `try` would be caught by the `catch`, but the write in `finally` would not be caught there. Before committing, I need to look at how the response class declares `success`, `data` and `code`. If those fields are non-null there and the compiler flags the safe calls as unnecessary, the simplification matches the declared contract. If not, I have to reconsider.

Matching cleanups are going in elsewhere at the same time. `UIHelper` loses a redundant `as Application` cast and an unused import, and some temporaries there are collapsed. `MyQrcodeActivity` loses `findViewById` casts and redundant temporaries, and it now checks `idCard.length` directly instead of a duplicate `idName` read of the same `idCard` cache key. Those edits suggest `AppBaseContext.instance` is already typed as an `Application`. Other files are changing too, so I should check that the project still compiles cleanly as a whole.

For verification, nothing here should change behaviour, so tests should hold the existing behaviour in place. With the `SHARE` extra set to "share", `ivRight` must be visible, and otherwise it must be gone. After a successful login with `havephone == 1`, the access token, token type, refresh token and scope must be cached as before. When `success` is false, the toast must still show `data.message`. The callback must return the same integer code it did before. Finally, the auth and QR-code JS payloads built in `info` must be unchanged.